The big-unit screen is out of step with the rest of the app. It still reads barcode, manager and managerPhone from the password entity, and it calls a controller request and utility helpers under names the other start-password screens no longer use. Its pump-type dialog is built through unclear single-letter builder calls. The screen should build its big-unit submission from the same entity fields and date stamp as the other screens and go through the same big-unit submit request. The dialog and validation message should behave as normal. Without this, big-unit submission and the saved records drift from the rest of the code.

In both places where this class fills a BigUnitEntity, the validated dataForBigUnit path and the getPwdResult overload that takes an info object, the fields come from PwdEntity. Today the barcode is read from pwdEntity.barcode and the manager name and phone from pwdEntity.manager and pwdEntity.managerPhone. The search date comes from AppUtil.getCurrentDate(), and the request goes out through controller.requestPwdResult(...). The activities that consume this class now use stripeCode, ownerName, ownerPhone, date, time, isBigUnit, sparebootPwd and finished on PwdEntity. They treat the result extra as a SubmitBigUnitInfoEntity. This class probably no longer builds against those names, and it should match them either way.

The field mapping is one-to-one. The barcode slot is filled from stripeCode and the manager slots from ownerName and ownerPhone. The BigUnitEntity setters stay as they are, since the request object's own schema isn't what's changing, only where the values come from. I could rename the setters to match, but that would spread into the request building and whatever the server expects, and nothing here calls for it. Phone, street, projectName, industry and remark already line up and stay put.

For the search date I'm switching to AppUtil.getDateTimeStamp(). The callers already stamp the stored record's date with that helper after a successful submit. Using it here keeps the submitted search date and the local record on the same helper, so they probably share a format. The controller call becomes submitBigUnitInfo with the same arguments: the entity, the GPS, base-station and wifi locations, and isPencil. The callers read statusCode and bootPwd off the extra, which fits that name. Both overloads need the same edit, or the two paths would send different data.

The pump-type picker uses builder methods named a, b and c, and what they do is unclear. What the dialog needs is a title, the item list with PumpTypeSelectListener, and then to be shown. So I'm using setTitle, setItems, create and show. The create() result isn't kept, and show() creates its own dialog anyway. That costs nothing beyond an extra object, and it keeps the call order readable. In validation, the empty used-area case now reports through AppUtil.showShortToast with the same barcode_info_is_incomplete string and still returns false. The power-up check after it is left alone.

Edge cases: the callers split stripeCode on commas and keep the first code for the big-unit record. So the whole comma-separated string goes into setBarcode, as barcode did before, and this class shouldn't split it. The validated path still depends on validateView having created dataForBigUnit, and the existing comment about that still holds. The other screens and the PwdEntity fields are being renamed alongside this. Anything else that reads the old names, such as DAOs or adapters, still needs a look.

A test should check that a PwdEntity with a stripeCode, ownerName and ownerPhone yields a BigUnitEntity whose barcode, manager and managerPhone equal those values, through both entry points. It should check that submitBigUnitInfo is called with the location arguments and isPencil passed through unchanged. An empty used-area field should make validation return false and show the incomplete-info toast. Tapping the pump-type control should open a dialog titled with bigunit_pumpType that lists pumpTypeItems.